On the add-input screen, a user can fill up to three picture slots by picking an image and cropping it. If the device turns while the crop screen is open, the add-input screen is rebuilt behind it. After that, the picture already in the first slot and the crop that is coming back should both still land in the right places. We need a test that covers this, so that slot contents and the returned crop are known to survive rotation and do not silently go missing.

The current test for the three slots gets the add-input screen with next<AddInputActivity>(main) and calls pick() three times on that one instance. pick() takes the chooser just started, feeds it a generated PNG, waits for the crop request, presses done in CropImageActivity and returns the crop result to the same activity. It then reports the cropped file's name, and the test compares the names with input.slots. Because there is only ever one instance, the test never covers the screen being rebuilt while the crop is open.

To rotate the screen I need a controller I can recreate. So I build the activity with Robolectric.buildActivity from main's next started intent and call setup(). I give pick() an optional into lambda that picks which activity receives the crop result. It defaults to the current one, so the first and third picks work as before. For the second pick, the lambda recreates the screen, points input at the new instance, idles, and hands it back. The result then arrives at the rebuilt screen, the way it would after a real rotation. Because the third pick runs on the new instance, the test also checks that slot filling carries on from where it was.

The assertion stays the same: listOf(a, b, c) equals input.slots, and a further click on image3 starts no activity for result. If the activity does not keep its slots and the slot being filled across recreation, b lands in the wrong place or is lost. The activity's state saving probably needs changing too, and that still needs a look.